Display code across the app reads its string, color and drawable resource ids through wrapper holders (StringIds, ColorIds, DrawableIds, DrawableIds2) instead of from the app's own generated resource class. The order-state enum, which pairs each payment order state with a label and a color for display, is one of these. We want every such reference, including each order state's label and color, to come straight from the app's generated resource ids, so there is a single source of resource ids and the extra layer goes away.

OrderState gives every constant, from IN_PROCESS to UNKNOWN, a label id and a color id, stored in mLabel and mColorResource. Today those ids come from StringIds and ColorIds in app.res. The adapters that change alongside it follow the same pattern: SalonAdapter, DocumentListAdapter, ServiceItemsAdapter and SettingsAdapter use those holders, and some also use DrawableIds or DrawableIds2. The cost is an extra place to keep in step with the real resources, and a second name for each resource.

The fix is to import by.com.bratetra.lifego.R and use R.string and R.color directly, keeping the field names used today, such as orderStateInProcess. I could keep the holders and just point them at R. That would still leave a second set of names, so I'd rather change every call site. The constructor takes plain ints, so the enum body and its accessors stay the same. Only the imports and the arguments of the ten constants change. Other files use different names for drawables. Drawables, for example, become lowercase resource names such as placeholder_small and highlighted_label_background. So in each place I need to confirm that the resource under that name exists.

There are other call sites too. I still need to check them, and then decide whether app.res can lose the holders entirely. I'll keep pxToDp and startBlinking, because ServiceItemsAdapter still imports them. SettingsAdapter compares titleId with R.string.phoneTitle and R.string.phoneSettingTitle, so that comparison only works if titles are supplied as R ids as well. A test should check that each OrderState returns the expected R.string and R.color ids, and that the build resolves every R reference.